The player page misbehaves in several situations that real users hit. When the profile tab's view is rebuilt, for example after being detached and attached again, the teams line may list the teams more than once. Closing the page may leave its network work running. A failed answer should show the retry view. A player document with no stats should leave the batting, bowling and career tabs empty rather than failing. Closing one player page must not wipe the details of another one still open. Each of these should be pinned by tests.

The existing player page test opens player 1001 from the sample data. It checks the personal details rows, the profile text and that the teams line settles on "India, Chennai Lions.". It then walks the batting and bowling tabs through showTab. Everything runs on the happy path, with one page open at a time. So the duplication, the leftover queue, the error answer, the empty document and the second page are all untested. Each is a likely source of real bugs.

The teams line is the clearest case. If the info fragment appends team names onto a builder or list kept outside its view, then rebuilding the view appends them again. To prove the line is built fresh, I detach and reattach page.infoFragment with commitNow. I idle the main looper for 100 ms so any posted work lands, then expect exactly "India, Chennai Lions." again. I add this to the existing test instead of writing a new one, because the page is already loaded there and the first value has already been checked.

For the queue and the retry view I use the shared Device helpers that the schedule and series tests also call: closingStopsItsQueues and showsRetry, with serveNothing for the failed answer. Going through the same helpers keeps the meaning of "stops its queue" and "shows retry" the same on every screen, so this test doesn't probe queue internals itself. I still need to check how those helpers are defined and that PlayerInformation_main cancels its requests when it is destroyed. It needs the player_id extra, so the intent carries "1001".

For the document without stats I serve a temporary folder through the TemporaryFolder rule. I write "{}" at the player stats path that the sample data uses, and wait until viewPager has an adapter. That tells me the answer was parsed instead of crashing. Then I select tabs 1 to 3, idling 300 ms after each, and assert that the carrier fragment's list under player_details_carrier has no children. Selecting every tab makes sure each fragment binds against the missing fields. I use an ActivityController so I can pause, stop and destroy the page afterwards, keeping teardown code on the path too. The production parsing probably needs guards for absent keys, so I'll look at how each tab reads the stats object.

The two-page case guards against shared state. The schedule test already shows that destroying an activity clears AppState.scheduleResponse. If the player page clears a static player response the same way on destroy, then closing an older page empties a newer one. I open player 1003 through a controller and wait for its adapter. Then I open 1001 and wait until its details list shows 5 rows. After destroying the first page I assert that the second adapter still reports 5 items. I check the adapter's item count rather than the child count, because the failure I expect is the data being cleared, not the layout changing.

On the production side, the page probably has to keep its player data per instance, or clear shared state only if it still owns it. It also has to cancel its own requests when it closes and show the retry view on an error answer. The imports this test needs are File, Files, Rule, TemporaryFolder and ActivityController.